The billing rate comparison chart misbehaves when months have no consumed value. Blank entries are dropped before the chart data is built, so the remaining values shift away from their month labels, and the two plans can end up misaligned with each other. If a plan has no consumed values at all, building the chart throws and takes the screen down. The plan colours are also often missing the first time the chart is drawn, because they arrive after the chart is set up. Blank months should show as gaps, the chart should survive empty data, and the colours should appear.

Right now the chart-building code walks firstList and secondList and adds a Float to xVals or othPln only when getConsumed() is non-blank. The c1 and p1 arrays are written by index i, so they keep their positions. The lists, though, are compacted. Any consumer that pairs xVals entries with month labels by position gets shifted data after the first blank month. The lists then feed Collections.max and Collections.min to find the axis range. The comment above those calls already notes that an empty list throws NoSuchElementException, and the catch chain only handles NumberFormatException and Resources.NotFoundException.

For alignment, I'll append null for blank entries in both loops so each list keeps the same length and order as its source list. Whatever later turns xVals and othPln into chart entries probably needs a check that it tolerates or skips nulls. I need to look at that code rather than assume it does. Nulls break Collections.max and min, which would NPE on unboxing or comparison. So I'll compute the range from copies with the nulls removed, using removeAll with a singleton null, and leave the aligned lists alone for plotting. I prefer that over filtering inside the loops, because the whole point is that the original lists must keep their gaps. The stale comment about skipping blanks gets rewritten to say the lists stay aligned.

If every value in a plan is blank, the filtered copy is empty and max still throws. I could guard and fall back to some default range, but nothing in the code suggests what range a fully blank plan should get. Catching NoSuchElementException alongside the existing catches keeps the fragment alive, consistent with how the other failures are handled here. The catch needs the import. The existing comment about needing at least one non-blank value stays true.

For colours, onCreateView starts getChartColorAsync only when the cached list fails validateArrayList, and setColorDataset reads the cache immediately. On a cold cache the plan colours stay empty. The chart is built inside a runOnUiThread block after the data arrives, so calling setColorDataset right before setChart there re-reads the cache at a later point. That is cheap. It may still miss if the colour fetch is slower than the data fetch, so I'll word the comment as reading the colours again before the chart is built, without promising they're present.

Tests should pin down a few cases. With a blank month in the middle, both value lists keep their full length with null at that index. The min and max ignore the blanks. A plan with all blank values no longer crashes the fragment. With an uncached colour set, colours are re-read before setChart.